The page index screen compiles with a pile of lint and compiler warnings and carries some dead weight. It keeps a `home_screen` field and builds an instance of that Activity with `new` just to hold it, and the field is never used. The gallery listener callbacks use raw `AdapterView` types. A local `ImageButton` is named with a capital letter. The gallery item background is read from the styled attributes by a hard-coded index instead of the attribute's own index. Please clean this up without changing behaviour, so the screen is easier to maintain and real warnings stand out.

Right now `onCreate` in `page_index_screen` creates `pacname = new home_screen()` and stores it in a field. Nothing else in this class reads `pacname`. Constructing an Activity by hand like this is wrong in any case, because such an instance has no context and is not managed by the framework. So I am dropping both the field and the assignment. Before I do, I still need to check the rest of the project in case something reaches into `page_index_screen.pacname`. That seems unlikely, but the field is package-visible.

The gallery click listener is passed in wrapped in an extra pair of parentheses, and its closing is a confusing `}}}))`. I am removing the redundant parentheses so the closing matches the structure. In `onItemClick` and in `MyOnItemSelectedListener.onNothingSelected` I am changing the parameter to `AdapterView<?>`. This clears the raw-type warnings, and since the listener interfaces declare `AdapterView<?>`, the methods still override them. The body of the click handler stays as it is. That includes the `from_first_screen` branch and the static fields copied into `bookcontent` before `startActivity`. I am also renaming the local `Button_endpage` to `button_endpage` to follow Java naming. It is only a local variable, so nothing outside the method is affected.

The more substantive point is in `ImageAdapter`. It calls `typedArray.getResourceId(0,0)` on the array from `obtainStyledAttributes(R.styleable.Gallery1)`. The index 0 only works because `android:galleryItemBackground` happens to be the first entry of the `Gallery1` styleable. If that declare-styleable ever gains another attribute, the sorted order could change and the wrong resource would be read without any error. Using `R.styleable.Gallery1_android_galleryItemBackground` ties the lookup to the attribute itself. I am assuming the styleable declares `android:galleryItemBackground`; the attrs file needs a look to confirm that constant exists. The default of 0 and the `recycle()` call stay the same.

Testing is mostly a matter of confirming nothing changed. The thumbnails should still get the same item background. Tapping a thumbnail should still open `bookcontent` by either path. Selecting an item should still update `tv_pagenumb` to "Page n". The end-page button should behave as before. The build should also show fewer warnings for this file.